The range slider is now used through one API everywhere: its two edges are read as the `leftValue` and `rightValue` properties, and both edges are set with `setRange`. This click listener still reads the edges with `getLeftValue()` and `getRightValue()` calls, and the trim screen still sets edges with `setValues`. Callers that do not match the slider's current API either fail to build or drift apart. All callers should use the same accessors, so the nudge buttons on both screens keep behaving exactly as they do now.

In this listener, each fine-step button moves one edge of the selection. When the start moves, `rangeStart` gets the new value, `rangeEnd` is re-read from `rangeSeekBar`, and `setRange(rangeStart, rangeEnd)` is called with both edges. The start position in milliseconds is then worked out from `mediaPlayer!!.duration` and written to `tvCropWindowLeft`. The end-edge branches work the same way in reverse: they compute the new `rangeEnd`, re-read `rangeStart` from the slider, call `setRange`, and seek a little before the new end. Those re-reads go through getter-style calls, `getRightValue()` and `getLeftValue()`.

The slider exposes its edges as the properties `leftValue` and `rightValue`, and the trim screen's listener already reads them that way. If the slider is a Kotlin class with those as properties, Kotlin callers cannot use the Java-style getter names, so this file probably no longer compiles. Even if it does, it is inconsistent with the rest of the code. I could add explicit getter functions back on the slider, but that would give it two names for one thing. Property access is the form the other callers already use. This file already calls `setRange`, so only the four edge reads need to change.

The behaviour must stay identical. Each read still returns the opposite edge from the same `rangeSeekBar`. The guards stay as they are, such as `progress < fragment.rangeEnd` before moving the start. The arithmetic stays as it is too: the one-second step on the end and the three-point pull-back before seeking. The `mediaPlayer!!` dereferences and the `audioDuration` divisions stay as well. I am not touching them here.

The same API has to be used in the other places. `TrimClickListener` and `TrimAudioFragment` call `binding.rangeSlider.setValues(...)` and need to switch to `setRange(...)`. A comment in `TrimClickListener` that refers to `setValues` should name `setRange` as well. A test should check two things. First, after a start or end nudge, the opposite edge reported by the slider is unchanged. Second, `setRange` receives exactly the new edge together with the old opposite edge. The time labels and seek positions should also match what they were before for a fixed duration.